The club selector screens disagree on whether a competition id can be missing. The onboarding selector and its Your Teams subclasses require a non-null id while the Teams screen accepts none, and the Teams screen uses different settings checks. All should take an optional id and decide selection and filtering the same way.

Today `OnboardingFollowingClubsSelectorFragment` overrides `isCompetitionSelected` and `isFilterEnabled` with a non-null `competitionId: String`. `TeamsFragment`, which extends the same `BaseClubsSelectorFragment`, already overrides them with `String?`. Kotlin requires an override's parameter nullability to match the base declaration, so the base contract is probably the nullable form, which is how "no competition chosen" gets expressed. I change the onboarding overrides to `String?` and pass the value straight to `settingsHelper.isCompetitionAllowed` and `isFilterAllowed` with `CoreContent.Type.ONBOARDING`. I still need to confirm those helpers accept a null id. Adding a null check in the fragment instead would hide a decision that belongs in the settings layer.

The subclasses `YourTeamsFavouriteClubsFragment` and `YourTeamsFollowingClubsFragment` override the same methods and must get the same signature change. For `TeamsFragment`, I replace `isSelected`/`isFiltered` with `isCompetitionAllowed`/`isFilterAllowed` so every selector uses one pair of checks. That swap may change behaviour for `CoreContent.Type.CLUBS`, so it needs checking. A test should cover a null competition id for each content type and check that the Teams screen's results still match what it showed before.